The VIP purchase bottom sheet does not close properly on its exit paths. When the user backs out of the money selection, or taps "我再想想" in the follow-up prompt, the sheet should simply go away. Callers also need a `getInstance()` way to obtain the sheet, alongside `newInstance()`.

Three exit paths in `VipBottomSheetDialogFragment` end in a call to `f()`. One is the else branch of the selection click handler. The other two are the negative "我再想想" button and the else branch after the refresh prompt. The name `f` is unclear and says nothing about closing the sheet, and I can't rely on it to dismiss the fragment. The fragment already inherits `dismiss()` from its bottom-sheet base, so each of these paths should call that directly instead of adding another wrapper.

One thing needs a look. Inside the `setNegativeButton` lambda, `dismiss()` must resolve to the fragment. `AlertDialogBuilder` is probably gaining its own `dismiss()`, and a receiver-scoped lambda would close only the prompt, not the sheet. I'll check the lambda's type.

I'm also adding `getInstance()` to the companion as an alias of `newInstance()`, probably for callers that use that name. I'm importing `ViewModelUtilsHelper` for the factory lookups.

A Robolectric test should open the sheet, take each exit path, and assert that the fragment is no longer added. It should also confirm that leaving without paying does not grant VIP.